Running /bm with a very large radius, such as 500, makes the plugin work through an enormous area and can stall the server. Large radii should be capped to a sane size so the command still finishes quickly, and it should still bonemeal everything within reach.

Right now the single-argument branch of BonemealerCommandExecutor parses args[0] with Integer.parseInt and hands the value straight to plugin.total together with the target block. Nothing bounds it, so the work grows with the square of whatever the player types, and a typo or a deliberate huge number ties up the server. The simplest fix is to clamp where the input comes in, using Math.min(radius, 50). I prefer that to changing total itself because total may be called from elsewhere with its own expectations, which I still need to check. It also keeps the existing catch path for unparseable input. Negative values are not touched by the clamp, and I'm leaving them as they are.

In the test I add "/bm 500" after the radius 1 and 2 calls. The capped radius still covers the whole 441-block grass area, so the test expects RED_ROSE=441. I switch the assertion to a DOTALL regex so that it checks the three results appear in order. I also put a 60-second timeout on the test so a missing cap shows up as a failure instead of a hang.